The Oracle 9i deployment dialog works only with the Bonds installer class, and it names the jar to extract images from as "BondsJ2EEDemo.jar". It should work with any installer program that drives it and read from that installer's own jar, matching the other application-server dialogs.

Right now Oracle9iInstallation holds a BondsInstaller and calls the static BondsInstaller.extractFromJar with the literal "BondsJ2EEDemo.jar" to unpack each image into Temp before marking it deleteOnExit. That ties the dialog to one concrete installer class and one jar file name, so it cannot be reused by another installer. The fix is to depend on the Installer interface, which BondsInstaller now implements, and to call installer.extractFromJar(entry, file). The installer then picks the jar, and in BondsInstaller it uses its own jarName field.

I could keep the static call and just pass a jar name in, but then every dialog still has to know the jar, and that is the coupling I want gone. The Borland, Orion and WebLogic dialogs change the same way. I still need to check the callers that construct these dialogs. A test should confirm that the images are extracted from whatever jar the installer reports, not from a hard-coded name.